The failed-offline-change test in the form jobs suite fakes its starting state. It writes a change log straight into the offline store with a hand-built record and a made-up status message, then checks that the user can edit and resave it. That state is not one the app really produces, so the test can pass even when the real upload-and-fail path is broken.

The test should reach the error state through the stubbed server and the real sync. It saves a customer offline, has the upload rejected, then edits the rejected field and confirms the change goes back to pending with the new value.

Today F7_editFailedOfflineChange logs in and then builds a Record by hand: account 10, resource 101, one short-answer RecordData titled "Fix the fence". It gets the ChangeLogService from BaseDataInjector and calls createChangeLog with a long list of positional ids and the ERROR status. Then it opens a Realm, looks the change up by uuid and sets "Customer is required" as the status message. The rest of the test is real UI. It opens SyncStatusActivity, goes to the errors page, opens the edit form, changes Title, picks a Customer through RelationshipFieldLayout.setAnswer, saves, and checks that the change log is PENDING and its record JSON holds the new title.

The weak part is the setup. Those positional ids are guesses at what a real offline save writes, and the status message never comes from a server. If the upload path or the way a rejection gets stored changes, this test won't notice. It also wires in several classes it has no real reason to know about: SessionCoordinatorManager, Record, RecordData, ProjectionFieldType, UUID and RealmWrapper.

The sync and main-screen tests are moving the same way, to shared steps on the base class: serverWithoutOffload, download, saveCustomerOffline, upload and change(uuid). I'll use them here too. The stub server already has a rejection case that works: it already holds a company called "Acme Plumbing", and company names must be unique. So I save "Acme Plumbing" with an email offline, upload, and wait until change(uuid) reports ERROR. That puts the real server's refusal into the store the same way the app would. Because the error now comes from the server, I'd rather not assert a status message I made up. Since serverWithoutOffload, download and upload touch the network stubs, the test method probably needs to declare IOException.

The edit half has to follow the new record. The form now shows a customer, not a work order, so the first check is that the Company field holds "Acme Plumbing". The user's fix is to type "Acme Plumbing North", which removes the clash that caused the rejection. The relationship pick isn't needed anymore, though RelationshipInfo may still be used by other tests in the file, so I'll check before dropping that import. I can drop ChangeLogService only if nothing else here uses it. The final lookup goes through change(uuid) rather than the service.

Edge cases. The upload is asynchronous, so waiting on the ERROR status is required, or the sync status screen could open before the change has failed. Realm holds its data beyond one test, as the old main-screen code's cleanup shows. The base helpers probably handle isolation, but I should confirm that a leftover "Acme Plumbing North" can't leak into other tests, and that several tests reusing the same conflict don't interfere. The waitFor on adapter readiness and on activity.isFinishing stays as it is.

The test should pin down three things. A server-rejected offline save lands in ERROR. Its detail offers Edit, and the form loads prefilled with the rejected value. Saving the fix moves the same uuid back to PENDING with "Acme Plumbing North" in its record JSON. I won't check the second upload's outcome here, since that belongs to the sync tests.